The lockscreen toggle on the settings screen, like the other toggle and cycle actions, cannot be handed straight to the view model's action launcher as an Orbit intent block. It should be usable that way, with toggle, analytics and save behaviour unchanged.

Today LockscreenUpdater only exposes a suspend operator invoke as an extension on EventScope. It reads one snapshot of the settings with first(), inverts the lockscreen flag, then tracks and saves the inverted value. That form is only callable from inside an existing scope, so it is not a value of the function type that ViewModelActionFunction launches. I make the class itself a suspend (SimpleSyntax<SettingsState, Event>) -> Unit. Its override invoke just calls scope.invoke(), which runs the existing body. That resolves only if a SimpleSyntax of SettingsState and Event is accepted as an EventScope, so that relationship needs a check. I keep the body as it is rather than rewriting it against the new parameter.

The two invoke members probably compile to the same JVM signature, so I put @JvmName("update") on the extension. The imports for SettingsState, SimpleSyntax and the copy helper come in, and the sibling updaters and actions get the same treatment. A test should call the updater as a plain function with a scope. It should confirm the flag is flipped once and that the tracked value equals the saved one.